The category helpers on DownloadTask are being renamed: getTitle and getList become titleFor and listFor. VipBaseFragment and its subclasses should use the new names so the base titles and item lists stay consistent and the project builds against the renamed API.

VipBaseFragment builds its default titles and item lists by calling DownloadTask.getTitle and DownloadTask.getList with the keys 3, 1 and 2. The existing comment says titles pair with getItemLists by index, so both arrays must keep that same order. Once the DownloadTask helpers go by titleFor and listFor, these call sites have to move to the new names. I keep the keys and their order exactly as they are, because reordering one array without the other would give sections the wrong headers.

NotificationThemeConfig overrides both methods with the single key -1, so it needs the same rename. Its theme lookup also changes. The saved-theme default becomes defaultTheme.name, and the lookup moves from the themesById map, which needed a cast, to themes.get without one. If themes is keyed by name, prefs that hold an id-based value probably need a look. A test should check that titles and lists still line up by index for 3, 1, 2 in the base class and for -1 in the subclass.